Login events are posted and handled using raw numbers such as 273, 546, 819 and 1092. Readers have to guess what each number means, and a typo would silently break navigation after login. Every sender and handler should refer to these events by readable, shared names instead.

Right now the phone-number login screen posts a LoginEvent built with a bare integer. Back-press sends 819, and a successful third-party login sends 273. MainActivity's handleLoginEvent switches on these same literals. The only comments hinting at meaning are one on 273 saying it is login success and one in LaunchActivity on the not-logged-in path that sends 1092. LaunchActivity also passes 546 and 1092 in the "_login" extra, and FillInfoActivity and LoginByPsdActivity post 273. Because the meaning lives only in those numbers, a sender and a receiver can drift apart with nothing to warn anyone.

I'll add named constants under LoginEvent.Events, following the LawEvent.Events pattern the code already uses. The names are LOGIN_SUCCESS, LOGIN_CANCEL, TOKEN_LOGIN_FAIL and NOT_LOGIN. They must keep the exact same int values and be compile-time constants so the switch cases still compile. Then I'll replace every literal in all the senders and in MainActivity's switch. Behaviour shouldn't change at all. A test should confirm each constant equals its old value and that MainActivity still routes success, token failure or not-logged-in, and cancel the same way as before.